The model classes call their null checks through an unclear helper, `e.k.c.h_2`, with one-letter methods `a` and `b`. Readers cannot tell what each call guarantees. I want the checks written so their intent is obvious at a glance, with the same behaviour, consistently across the model classes.

Right now the `FilterMeta` constructor guards its `FilterMetaResponse` argument with `h_2.b(filterMetaResponse, "response")`. That is a parameter-null check, but the name says nothing. The same helper shows up in `Dossier`, `RelatedFilter`, `BookSummary`, `RecentArticle`, `SavedArticle` and other models. In those files `h_2.a` is overloaded in a confusing way. With two objects it compares for equality. With an object and a string it checks that an expression value is non-null. I'll switch everything to `kotlin.jvm.internal.Intrinsics`, which is already the library these checks correspond to. `b` becomes `checkParameterIsNotNull`, the two-object `a` becomes `areEqual`, and the object-plus-message `a` becomes `checkExpressionValueIsNotNull`. The messages such as "response" and "<set-?>" stay exactly as they are.

I prefer this to hand-written `Objects.requireNonNull` calls because it keeps the exception types and messages identical. I'm leaving the logic untouched. For example, `FilterMeta` still tolerates a null filter inside the response. Once every caller is migrated, I need to check whether anything else still imports `h_2`. A test should confirm that passing null still throws with the same parameter name, and that `equals` results are unchanged.